The address selection dialog no longer compiles against the updated base dialog and screen-size utilities. Its window sizing passes a nullable context, and its logging calls a tag helper that is probably gone. It should build again, keeping full-width, 80%-height sizing and the same log output.

In onConfigureParams, AddressSelectDialog sets the window width to the screen width and the height to 80% of the screen height, truncated to an int. Both values come from ScreenUtil, and both calls pass the fragment's nullable `context`. Since other files are changing too, ScreenUtil probably now takes a non-null Context. The simplest fix is `requireContext()`. The window is only being configured while the dialog is attached, so it fails fast rather than quietly sizing to zero. Adding `?.let` guards would hide a state that should never happen.

setPagerTabTitle logs through getLogTag(). That helper probably no longer exists on AbsBottomDialogFragment, or has changed, so I'll use javaClass.simpleName directly as the tag. Other subclasses of the base dialog may still call the old helper, and those need a look. A test should check that the window width equals the screen width, that the height is 80% of the screen height truncated, and that selecting a tab still clears the titles after the chosen position.